Nothing checks that the room plan's tool buttons show readable names or that its on-screen keypad enters the digits printed on its keys. A broken label or key mapping would go unnoticed. I want a test that guards this, alongside the other room scenarios.

The test class already builds a new room through `newRoom()` and works with the plan fragment it returns. Nothing yet looks at the plan's widgets themselves. I can reach them through `DataBindingUtil.getBinding<BaseCanvasScreenBinding>` on the fragment's view. That is simpler than looking views up by id, and it gives typed access to `saveButton`, `undoButton`, `zoomButton` and the nested `toolPanel` keypad. The check I want is user-visible. The three buttons should read "Save Button", "Undo Button" and "Zoom Button". Pressing `key4` and then `key11` twice should leave "400" in `inputText`, so `key11` is probably the zero key. `button10` should carry an image rather than being blank.

The keypad is probably filled in asynchronously after the view exists. So before clicking, I give the main looper a few short rounds of `Thread.sleep` and `Program1Start.idle()`. Clicking too early could otherwise hit keys that are not wired up yet. Only this one test is needed; the app code stays untouched.